The application class and analytics holder have misleading method names. `scheduleNotification` does not schedule anything; it shows a big-picture notification right away. `stopNotification` does not stop or cancel anything; it posts a plain notification with an icon. A doc comment has to warn readers about this. The analytics entry points are called `initialize2` and `getInstance2` for no clear reason, even though their own error message says `initialize()` and `getInstance()`. I want every name to say what the method does, so that callers such as the messaging service read correctly and nobody cancels or schedules by mistake.

Right now `MyApplication.scheduleNotification` just forwards to `pushNotificationHelper.showBigPictureNotification`, and `stopNotification` forwards to `pushNotificationHelper.showNotification`. So each public name says the opposite of, or something different from, what happens. The comment on `stopNotification` exists only to explain that it shows rather than cancels. `AnalyticsTrackers` has the same kind of problem. Its methods are `initialize2` and `getInstance2`, but the `IllegalStateException` text tells callers to "Call initialize() before getInstance()". The code and its own message disagree, and the suffix is unclear.

My fix is to rename the wrappers to match the helper methods they delegate to, `showBigPictureNotification` and `showNotification`. That makes the mapping obvious and lets me drop the apologetic comment in favour of a plain one. I'm also renaming the `NotifyID` parameter to `notifyId` to follow Java naming. I considered keeping the old names as deprecated aliases, but these look like app-internal entry points with one caller I know of, so a clean rename seems better than extra surface. In `AnalyticsTrackers` I'm dropping the `2` suffix so the names match the exception message. Its behaviour is unchanged: it still throws on a second initialize and before any initialize. Because of that, `onCreate` keeps its once-per-process call order and I only update its comments and the two renamed calls.

Other places have to change with this. `MyFirebaseMessagingService` calls both notification methods and must switch to the new names. The comment on `initPushNotifications` and the Javadoc on `getInstance` need updating. Any other callers of the old names probably exist and still need a search, since the build breaks otherwise. While I'm at it, I'm giving a few vague locals in the fragments clearer names, which doesn't change behaviour. There is no logic to test beyond compiling. A small test could check that the image-URL branch still reaches the big-picture path and the empty-URL branch reaches the plain one, and that a second `initialize` still throws.